The way navigation arguments expose their route fragments is being renamed across the app, along with how a user type exposes its identifier. The registration routes need to follow suit: they must still build "registration/{userType}/{regType}", the type-select route, and the code route with both values as query parameters. Navigating to type select must still fill in the correct user type identifier.

Today RegistrationRoutes reads NavArgument.placeholder as the braced form, such as "{userType}", for path segments. It reads queryParam as the query form for reqToken and sendTarget in codeRoute. navigateToTypeSelect takes UserType.value as the string to substitute. With the renaming, NavArgument probably offers bracedName for the braced form, and the name placeholder now means the query form. UserType probably exposes id instead of value.

The dangerous part is that placeholder still exists with a different meaning. Any spot I miss keeps compiling and quietly builds wrong routes, for example a "userType={userType}"-style segment in place of "{userType}". So a compile error is not enough. I have to check every use: typeSelectRoute and registrationTypeRoute move to bracedName, and codeRoute moves to placeholder. Other route files that use NavArgument probably need the same care and still need a look. A test should pin the exact strings of typeSelectRoute, registrationTypeRoute and codeRoute. It should also check that navigateToTypeSelect puts the user type's id into the route.